In the World script interpreter, several places where a follow-up task is queued build a Spawn into a local variable named next and then add it to actions on the following line. The variable is never used again. The wanted outcome is tidier code with identical behaviour: the same Spawn values are queued, in the same order, with the same pc updates and returns.

At three spots in World's script execution, a Spawn is built into a temporary next and then passed to actions.addElement. These are the spawn with param and variant 1 in the earlier branch, and the spawns with variants 9 and 10 in the block-flag branch. The temporary does nothing: it is added and never read again. It also repeats the name next inside nested scopes of the block-flag branch, which makes that code harder to scan. I plan to pass the new Spawn straight to addElement. The arguments stay exactly the same, including scriptFlag(-1, id, 0, false) and found or task.target.

The order around each call has to hold. In the first spot, task.pc++ still follows the add. In the block-flag branch, pc is incremented before the secondBitSet check. I am leaving a shared helper for later, because the arguments differ per site and three one-liners are already plain. No other code changes. A test should confirm that each path still queues one Spawn with the same id, kind and target, advances pc once, and returns false.